On the behavior check screen, switching to another class rebinds the indicator tabs but does not reload the behavior records, so the previous class's data stays on screen. Switching to a class with no cached config also crashes. Switching should show the new class's data without crashing.

In the class-switch handler, classData is fetched from BehaviorDataCache's config map by currentClassId. It is immediately dereferenced as classData.items.size() to clamp currentPage to the new class's last tab. If the map has no entry for that class, this throws. I am guarding only that clamp with a null check rather than bailing out of the method. That way the chosen class is still stored under classMemoryKey and the data load still runs. The adapter and tab-strip code after the clamp probably also reads classData, and it still needs a look for the null case.

The handler then builds a fresh adapter and saves the class with Prefs.put, but never fetches records for the new class. Calling loadBehaviorData() after the preference is saved should refresh the content for currentClassId.

Tests should cover two cases. Switching to a class with fewer tabs should clamp the page and load that class's data. Switching to a class missing from the config map should not crash.